Banner show, hide and destroy touch the banner view directly on whatever thread the caller happens to be on. The game calls these from its own thread, not the Android UI thread. View changes made off the UI thread can throw or misbehave. These calls should work from any thread.

Right now BannerBase's show() and hide() call bannerView.setVisibility directly. destroy() looks up the view's parent and removes the view from it on the caller's thread. The class comment says the view is added to the activity's window at construction. The game drives these methods from its own thread, and Android expects view changes on the UI thread. So each of these calls needs to reach the main thread.

The simplest way is to post each mutation through mUnityPlayerActivity.runOnUiThread. That method runs the action right away when the caller is already on the UI thread and posts it otherwise, so callers on the UI thread behave as before. I'll wrap the whole parent lookup and removal in destroy() in one runnable, so the null check and removeView run together on the same thread. One side effect is that these calls become asynchronous for callers on other threads, and that is acceptable. The class comment should mention the threading. Only a test harness calling from another thread then has to idle the main looper after show and hide before checking visibility.